Feedback text that contains spaces, Chinese characters, "&", "=" or similar characters gets garbled or cut off when the feedback screen sends it. Some failed submissions also show the user no message at all. Feedback should arrive intact, and every failure should tell the user that feedback failed.

Today FeedbackActivity builds the request by appending the raw user text `fk` straight after "feedback&content=". It does this for both arguments of `PingRequest.con`. Because the text is not encoded, a "&" or "=" in it starts a new parameter, and spaces or non-ASCII characters may be mangled or rejected. I'll wrap `fk` with `Uri.encode` in both places, which needs the `android.net.Uri` import. `Uri.encode` escapes the reserved characters and the UTF-8 bytes. I still need to check whether `PingRequest.con` or `httpGet` already encodes parts of the URL, because then the text would end up encoded twice.

In the callback there is an inner branch that already shows "反馈失败 !" when the result is bad. But the enclosing `if` has no `else`, so when its outer condition fails nothing is shown at all. I'll add an `else` there that shows the same failure alert. A test should send content with "&", spaces and Chinese characters and check that the server gets the exact text. It should also check that a failing response always shows the alert.